The view-binding classes mark their constructors and unbind() with annotations whose names, g1_2 and i_2, are unclear and tell readers nothing. Lint and IDE checks cannot use them either. These should be the standard, recognisable Android annotations that state the threading and super-call rules plainly, applied the same way across every binding class.

In HomeFragmentV3_ViewBinding, the constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. The names say nothing. From where they sit, I read them as meaning "run on the UI thread" for the constructor and "overriders must call super" for unbind(). Because they are local types, lint and the IDE probably do not treat them as thread or super-call checks. I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the intent and lets the tooling enforce it.

The change is import and annotation only. The binding logic and the single-use unbind behaviour stay as they are, and annotation order next to @Override does not matter. The same swap has to happen in every other *_ViewBinding class that imports l0.g1_2 or l0.i_2. I still need to check that androidx.annotation is on the classpath, and whether anything else still uses the l0 types. A successful compile and a clean lint pass are the main checks here.